Each Robolectric test that opens a news screen repeats the same setup. It seeds the saved source order, marks the first run as done, builds the activity, and polls for the side menu's click listener. Each one also keeps its own copy of the row-text reader. The copies have drifted apart. I want one shared way to open a screen and read list rows, so the tests stay consistent and short.

Today ArabicScreen, ListRulesTest and EnglishNewsTest each write the "secondtime"/"secondtimeEN" flag and the "order_*"/"orderEN_*" keys themselves. EnglishNewsTest does this through SelectEnglishSources.saveArray. Each then calls Robolectric.buildActivity, then spins on getOnItemClickListener, and the spin loops use different limits: a 500×10 ms loop in two places and a 10-second yield loop in another. ArabicScreen.rows is used by ArabicNewsTest and ArabicRoutingTest, while EnglishNewsTest keeps its own List-based rows.

I'm moving all of this into a shared NewsScreen helper with start(activityClass, sources...) and rows(list, id). This test only needs its two rows calls pointed at NewsScreen; the arrays it compares against stay the same. The helper has to pick the Arabic or English preference file and key prefix from the class. It also has to settle the menu listener before returning, since callers no longer wait for it. I still need to check that start returns a controller, because callers call .get() on it. The existing feed and routing assertions should keep passing without change.